The song picker keeps its own copy of the songs list code. It should reuse the library's songs list instead, but picking songs must not switch the library's songs lists into selection mode, because those lists share a single selection flag.

Right now SongsAdapter reads selectionEnabled directly in two places. onBindViewHolder uses it to decide whether chb_selected is visible. The click handler uses it, after the bounds check on position, to decide whether a tap ticks or unticks the song in selectedSongs. Because the songs lists share that flag, a subclass such as the picker cannot have a selection mode of its own. The obvious shortcut would be to set selectionEnabled while the picker is open. That would put every library songs list into tick mode too, and the flag would have to be restored afterwards.

So I'll send both reads through one overridable method, inSelectionMode(), which by default returns selectionEnabled. Library lists then behave exactly as before. PlaylistSongAdapter can extend SongsAdapter, hand the shared flag back to super unchanged, and probably override inSelectionMode() to return its own selectionMode.

A test should check two things. First, a picker built with selectionMode true shows checkboxes and toggles selection on tap. Second, the shared flag and the library lists' click behaviour stay untouched while the picker is in use.